The documentation on the fragment's `listener` field says the collection listener is only called when the first page comes back empty. The listener also hears when a page has items, so anyone implementing it gets a wrong picture. The comments should describe both notifications accurately.

The doc on `listener` in `MyCommodityFragment` describes only the empty-first-page case, and it warns that the field is used without a null check. The listener is probably also notified when a page arrives with items, judging by the hosting activity's `hasData` wording. So the doc undersells the contract. I will widen the sentence to name both the empty-first-page case and the page-with-items case, and keep the non-null warning as it is. In the response handler, the comment above the empty-list branch runs past the line width its neighbours keep. I will reflow it without changing its meaning.

On the activity side, the `noData` comment should state what happens until `hasData` arrives: switching to the commodity tab leaves `tvManager` hidden. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that `hasData` is actually invoked wherever the fragment receives items.